The map screens' composable lambdas (DelegatingAction and the similar ScreenLambda) implement project-local callback interfaces such as M3.e_2, M3.c_2 and M3.a_2, invoked through a method named h. These types are unclear and do not fit the standard Kotlin function types. Callers have to cast to them, and plain Kotlin lambdas cannot be passed straight in. These callbacks should use the standard Kotlin function types and their usual invoke entry point across the map screen, map content and dialog code. Behaviour, argument order and recomposition must stay exactly the same.

DelegatingAction is the restart block that mapContent and mapScreen attach to composer.endGroup().updateBlock. It implements M3.e_2 and exposes h(raw, changedFlags). Its kind field picks the branch. In kind 0 it calls MapContents.mapContent and casts arg2 to M3.c_2 and arg3 to M3.a_2. In kind 1 it calls MapScreens.mapScreen and casts arg3 to M3.e_2. Its fields are typed y3.e_2 for arg3 and M3.c_2 for arg4, and the y3 name is unclear.

I want the class to implement Function2 and override invoke. Because arg3 holds a zero-argument callback in kind 0 and a two-argument content lambda in kind 1, its field type has to cover both. The plain kotlin.Function base does that and still says it is a function, so I prefer it to Object. arg4 becomes Function1, and the constructor parameters follow: Function1 and Function0 for the area constructor, Function2 and Function1 for the screen constructor. I could keep the M3 types and wrap them in adapters at the boundaries, but that adds an allocation per recomposition and leaves two parallel vocabularies. Switching the types directly is simpler.

The tricky part is the out-of-order slot layout in kind 0. arg4 holds selectedArea, while arg2 and arg3 hold onAreaSelected and onDismiss. The casts inside invoke have to match those slots exactly, and I must not reorder anything while retyping. The fixed changed values, x(7) and x(1), stay untouched, and so does the getClass call on changedFlags, which only throws when it is null. The other modules have to move together. mapContent's parameters and its MapStyleLoader construction need Function1 and Function0. mapScreen needs Function2 content, called via invoke, and the Function1 cast for extra. The dropdown lambda in MapScreens is cast to M3.f_2 and becomes Function3. ScreenLambda and the DialLabels call switch from h or g to invoke. Any remaining callers of h on these types elsewhere still need a look so that none is left behind.

A test should build each DelegatingAction mode with distinct recording callbacks, call invoke, and check two things. The kind 0 branch must reach mapContent with selectedArea in the third position and onAreaSelected and onDismiss in the right slots. The kind 1 branch must pass content and extra through to mapScreen. The test should also pass a plain Kotlin lambda as content and check that it is invoked.